The lineup module no longer builds. In LineupItem, addTimetableItem passes a start time, stage label and stage link to each timetable entry. It does this through an import and argument names that no longer match the current LineupTimetableItem, Stage model and AndroidX core API. It should compile again and keep producing the same date/time text and stage label for the lineup screen.

Right now addTimetableItem builds a LineupTimetableItem with dateId, startTime, stageName and stageImage. It reads stage.imageUrl and converts it with a toUri imported from a bare net package. None of these names resolve any more. The timetable entry's fields are now festivalDateId, time, stage and stageUrl. The Stage model exposes url, and toUri comes from androidx.core.net. So I am keeping the logic and only renaming. The time text still comes from item.startAt formatted as "M.dd E, H:mm" with the suffix string. It falls back to date.startAt as "M.dd E", or to an empty string. The stage label is still the name plus its suffix.

I am not reshaping LineupTimetableItem to fit the old names. The comparators and playlist code around it are already moving to the new vocabulary, so this file should follow them. The stage link stays nullable when Stage has no url. A test should pin down three things: the time string with and without item.startAt, the empty string when both are null, and a null stageUrl when url is null.